The column classes have their file persistence methods named backwards. readFromFile writes a column out and writeToFile reads one back. Anyone calling them by name gets the opposite of what they expect. The names should match what each method does, everywhere they are used.

In Column_Bool, the method called readFromFile writes the header ints (92876464, then 1000) and the column data to the RandomAccessFile. The method called writeToFile reads them back and checks them. Column_Float, Column_Double, Column_Text and Column_Long share the same inversion. Table works only because it calls them inverted too: it calls readFromFile while saving and writeToFile while loading. I could leave the bodies alone and just fix the call sites, but the names are the public contract, so I swap the method names and keep each body intact. Then I flip the calls in Table and correct the comments that mention the old names.

Every Column subclass has to move together. So does the declaration in Column, which probably still needs a look, or some class ends up with a body that does the reverse of its name. I also check other callers outside Table. The on-disk format stays the same, so existing files still load. A test should save a table with each column type via writeToFile, load it back with readFromFile, and check that names and values round-trip.